Echo arrows are supposed to home in on a nearby target after they land, but often they do nothing. If no other player is close, and the shooter is the nearest living entity to where the arrow lands, the arrow gives up. It does this even when a mob such as a fox is standing within range. This happens on both entity hits and block hits. The arrow should pick the nearest living entity other than its owner. It should only find nothing when no such entity exists, so that shooting near yourself does not cancel the effect.

When an echo arrow hits on the server, it looks for a target in two stages. First it asks the server world for the nearest player within `distance` (`method_18460`). It uses that player if the result is non-null and is not the owner (`method_24921()`). Otherwise it asks for the nearest `class_1309` within the arrow's bounding box expanded by `distance`. That call is `method_21726`, with `class_4051.method_36625()` as the predicate and `null` as the entity argument. It accepts that result only if it is non-null and again not the owner. The entity-hit path and the block-hit path both repeat this search. The block-hit path also requires a non-null owner before it runs.

The bug is in the second stage. `method_21726` is given `null` for the entity it would otherwise exclude. When the owner is the closest living thing, the query returns the owner, and the inequality check throws that result away. There is no next candidate, so `target` stays null. A fox a few blocks further out is never considered. The comments even describe this: "If that result is also the owner, target stays null."

Adding another fallback query would only move the problem down one level. The query already has a slot for the entity to leave out, so the clean fix is to pass the owner there. `method_24921()` returns a general entity, and that slot is typed as `class_1309`. So I compute a local `owner` with a pattern match: it is the owner if it is a `class_1309`, otherwise null. I pass it in all three repeated `method_21726` calls in each path. That way the check, the condition and the assignment keep evaluating the same query. I'm leaving the existing `!= this.method_24921()` comparison in place. It is now redundant for living owners, but it still holds in every case and costs nothing. I'll also correct the comments so they say the second query skips the owner and that `target` stays null only when nothing else is found.

Edge cases. In the entity-hit path there is no owner guard, so the owner may be null. A null owner or a non-living owner falls back to passing null, which is exactly today's behaviour. The first stage, the nearest player, is unchanged. If the nearest player is the owner, we still drop to the second stage, and that stage now excludes the owner as well. This is probably the case that fails most in practice: a lone player shooting near their own feet.

The same two-stage search exists in the other copy of `EchoArrow`, which names its variables `serverlevel` and `livingentity` and uses `f` for the range. It needs the identical fix in both its entity-hit and block-hit branches, along with its comment. I'll also check whether any further copies of this class carry the search.

For the test, I'll extend the existing intermediary scenario that already has a fox and the player. The first case shoots an echo arrow at the floor near the player, who is closest, and expects the fox's health to drop from 14 to 10. That proves the block-hit path reaches past the owner. The second case places a plain entity as a post near the player and shoots an echo arrow into its bounding-box centre. It expects the fox to drop further, to 6, which pins down the entity-hit path.